The display worker's flags and parameter names describe the wrong thing. The boolean passed to `setTask` is called "reverse", but it really means "step up", and the task loop copies it into a local called "travelling". The display-mode flag is called "headless", but it only means the worker repaints a canvas. `setTask` also takes its screen as a parameter named `worker`, which reads like the worker thread. Anyone reading or calling this class has to work out the real meaning from the field comments. I want names that say what each value does. Behaviour must stay exactly the same.

This class runs in two modes. Built with a host, store and sink, it works through queued item operations. Built with a display, it drives an AlertCanvas. In that mode `run()` checks `host == null` and then a boolean called `headless`. If the boolean is set, the worker runs `repaintLoop()`. Otherwise it runs the task loop, which repeats the held key on the current canvas. The names fight what the code does. The field comment already says `headless` means repaint-only, and the class javadoc uses the word "headless" as a label for that mode. But a display-backed worker that repaints a Canvas is not headless in any usual sense.

The direction flag is worse. The field `reverse` is documented as "whether the current task steps up rather than down". In the task loop, `setTask` stores it and the loop snapshots it under the lock into a local called `travelling`. Then `task.downHeld || !travelling` selects `repeatDown()`, and anything else selects `repeatUp()`. So true means up, the field says "reverse", and the local says "travelling", which says nothing about direction. A reader has to follow three names to learn that one boolean means "go up".

The `setTask` parameter is called `worker`, and the class has a field `worker` holding its Thread. The parameter therefore hides that field inside the method, and it names a screen as though it were a thread. I rename it to `screen`, rename the direction to `upward` in the field and the parameter, rename the loop local to `goingUp`, and rename `headless` to `repaintOnly` in the field, the constructor parameter, the check in `run()`, and the javadoc wording. The old inline comment on the field only restated the meaning, so it can go. I thought about flipping the boolean to something like `downward` so the `!` disappears from the condition. That would invert the value every caller passes, which is a change in meaning and invites mistakes. A pure rename keeps the semantics the same.

Every change is local. All the renamed fields are private. In Java, constructor and method parameter names are not part of the call signature, so callers of `UiWorker(Display, boolean)` and `setTask(AlertCanvas, boolean)` compile unchanged. I still need to check other files for comments or docs that say "headless" or "reverse" about this worker. Inside the class I have to catch every use: the host constructor initialises both fields, the reset block in the task loop clears `upward` along with `idle` and `elapsed`, and the snapshot is taken under `lock`.

I want to keep all the edge behaviour exactly as it is. The reset still happens only when `pendingTasks == 0 && idle`, so a newer task set in the meantime is kept. `downHeld` still forces a step down whatever the direction flag says. The lock still guards the direction value together with the task, so the loop never pairs a new screen with an old direction.

A test should pin the behaviour, not the names. With a display worker whose display shows the task, `setTask(screen, true)` should lead to `repeatUp()` calls. Passing `false`, or having `downHeld` set, should lead to `repeatDown()`. Constructing with `repaintOnly` true should enter the repaint loop and never drive a task. Those checks would catch an accidentally inverted condition during the rename.